The colour-picker cases in Callback4 need to store a clamped float on a FloatHolder using a plain setter named set. FloatHolder has no such setter today, so those cases cannot write the value back into the shared Compose state.

FloatHolder is a MutableFloatState that delegates to mutableFloatStateOf, so snapshot reads and writes go through Compose. Today it offers currentValue and h() as other names for floatValue. Besides MutableState's value and component2(), it can be written through currentValue's setter or through floatValue itself. Callback4's colour-picker cases call set(v) with the clamped value, and nothing answers to that name. I'm adding a one-line set(v: Float) that assigns floatValue. That keeps the write in the same snapshot state as the other accessors. Routing it through currentValue would need a look at that property's setter body, so writing floatValue directly is the plainest choice. I'm also updating the class doc to list set(v) beside the other names.

The clamping stays with the caller; set stores whatever it is given. A test should check two things: after set(x), h(), currentValue and floatValue all return x, and a composable reading the holder recomposes after the write.